The comment-list request in CommentActivity stores the raw server response in a local called `json`, although what comes back is parsed as an XML message. That name misleads anyone reading the code. Variable names for request and response handling should describe what they really hold, matching the other activities that are being tidied the same way.

In CommentActivity the worker thread builds the request with RequestData.getBase64ZipXml, sends it with CustomerHttpClient.sendPost, and keeps the reply in a String named `json`. The code then checks that string with TextUtils.isEmpty, sending message 2 to mHandler if it is empty. Otherwise it passes it to MsgUnit and reads an XML Element from getOutputDataNode. So the reply is not JSON at all, and the name sits badly next to the real JSON built for InputData. Elsewhere, MainActivity already calls this value `result`, and the other activities are getting the same renaming treatment (`param`, descriptive handler names).

The fix is to rename the local to `result` and update its two uses: the isEmpty check and the MsgUnit constructor. Behaviour stays exactly the same. It is a pure rename within one method, and nothing outside that block can refer to the local. There is nothing new to test beyond making sure it still compiles and the comment list still loads and handles an empty response the same way.